A Get step whose OData query is a by-key path such as Products(2), with no query options, returns every entity in the set instead of just the keyed one. It also skips the configured custom headers and authentication. It should return only that entity, requested with the same headers and auth as other reads.

In ODataImpl, when the request URI has no query string and isByKey(uri) holds, the code discards the request it just built. It makes a fresh plain client from ODataClientFactory and builds a URI from SERVICE_ROOT plus entitySetName. It then iterates the whole entity set with minimal metadata and returns every entity. That misses the key entirely. It also drops the headers and auth factory set up on the main client, and it ignores the actual root the caller supplied. The entity-set request can't read a single-entity path, which is probably why the workaround existed. The right tool is an entity request on entityURI from the configured client, with setHeaders applied, and its body wrapped in a one-item list so callers still get a list. count stays untouched as before.

The iterator and its imports then go unused and can be dropped. The test should request Products(2) and pin down that the output holds exactly that one row with its Fields: ID 2, Coffee, the description, the release date, the rating and the price.